Handler message codes in the login and account screens are written as bare integers such as 10 for a toast. Nothing ties a sender to the handler case it targets, so the code is hard to read and easy to break. Senders and handlers should refer to the codes by meaningful names.

In LoginClickListener, when the trimmed username or password is empty, the listener calls login.SendToHandler with the literal 10 and a localized string, then returns. LoginHandler treats 10 as "show a toast" through a bare case 10. The same magic numbers 10 through 16 are repeated across LoginThread, GuestLoginThread, GetVcodeTask, CountdownTask, LoginTask and others. Each sender only matches its handler because the two literals happen to agree, and 13 or 16 gives no hint of its meaning.

I'm using the named constants from HWSdkUtils, which the project already imports in several of these files. A private constant per class would only scatter the duplication further. Here that means importing com.ml.utils.HWSdkUtils and replacing 10 with HWSdkUtils.MSG_TOASTMAKE. Behaviour must stay the same. Each constant needs the old numeric value and must be a compile-time constant so it still works as a switch case label. A test should confirm that an empty username or password still produces a toast and never reaches login.doLogin.